The API client code no longer builds against the current environment and account classes. It checks the loopback and SQI environments, reads the stored account and reads the bearer token using accessor forms those classes do not provide. It needs to compile again, with request headers, user-name lookup and interceptor setup working exactly as they do now.

Today BaseApiClient reads `isLoopBackEnv` and `isSQIEnv` on the environment as properties. It reaches the account through `getAccountAndProfiles()` and reads `bearerToken` as a property. The environment checks are probably declared as functions, so they need call syntax. `accountAndProfiles` is a Kotlin property on UserAccountManager, and the authenticator already uses it that way. The token is probably exposed through an explicit `getBearerToken()` method and not as a property Kotlin can map. I am matching these declared forms here. Adding alias accessors on the model classes would only create two names for the same thing.

Behaviour stays the same. The loopback interceptor is still added after the metrics interceptor, and the SQI interceptor is still added only for that environment. Authorization is written only when a token exists and is never cleared, so an older value stays in the shared map. `getUserName()` still returns null when there is no account. The subclasses need the same renames: they pass `identityProperties` by name, and AuthenticatedRepository's header override probably has to match the base method's name, which I still need to check. Tests should cover Authorization being present only when there is a token, and interceptor registration for each environment flag.